The list box's internal map of items is only created on the first add, so any code that reads it on an empty list box has to guard against it being null, and a missed guard can throw. The map should always exist, empty or not, so that an empty list box behaves the same as a populated one.

Today `addItem` creates the `HashMap<String, ListBoxItem>` the first time it is called. The block that resets the selection by toggling index 0 off and then on guards with `items != null && items.size() > 0`. Every other reader of `items` probably needs the same null guard, and that is easy to forget. I could keep the lazy creation and add more null checks, but that spreads the problem around. Instead I want the map to exist from the moment the ListBox is built. Then the lazy creation in `addItem` goes away, and the selection reset only needs to check `items.size() > 0`.

Other parts of the file have to change with this. The field needs to be set when the object is created. Anything that clears the list should empty the map rather than set it to null. I still need to check those paths.

A test should build an empty ListBox and run the selection-reset path and any lookups on it with no exception. It should also add items and check that the first row ends up selected. The keyed-by-value behaviour does not change: a duplicate value still replaces the earlier item in the map while both rows stay in the list.